SubmitReferActivity talks to the Firebase Realtime Database through classes and methods with unclear one- and two-letter names (h.b().c(), e, l, o, a_2, b_2, r0). Nobody can tell from reading it what a call does: whether it reads, writes, deletes or listens once or continuously. That makes the referral-code screen hard to maintain and easy to break. The activity should use the public, documented Firebase Realtime Database API, matching the rest of the app. It should behave exactly as it does now: load referral info at startup, change a user's referral code, and submit a friend's code.

Right now the activity gets the database root with c.d.d.l.h.b().c() into a variable of type l. It then registers a listener by wrapping ReferInfoLoader in an r0 built from rootQuery.a and rootQuery.c(). The change-code popup gets the root as an e and calls ref.b(new o() {...}). Inside, the snapshot of type a_2 is walked with a(...) and read with b(). Writes go through d(...) chains ending in f() or g(value). The submit button does the same on d("UserDetails").d("AllReferCode") with a ReferCodeSubmitter. None of these names says what it does, so I have to work out each meaning from how it is used.

Matching the usage, the meanings look clear enough. h.b() is the database instance and c() is the root reference. d(name) on a reference is child(name). b(listener) on a reference is a single-value read, because the popup handler reads once and then writes. The r0 wrapper passed to a(...) is a persistent value listener on the root. On the snapshot, a(name) is child and b() is getValue. On a reference, f() clears a node and g(v) sets a value. In the anonymous listener, b(a_2) is the data callback and a(b_2) is the cancel callback. So I map these onto FirebaseDatabase.getInstance().getReference(), child, addListenerForSingleValueEvent, addValueEventListener, getValue, removeValue, setValue, onDataChange and onCancelled.

I don't try to rebuild the r0 wrapper with the public types. addValueEventListener does the same job in one call and doesn't touch internal fields like rootQuery.a. For the submit path I use FirebaseDatabase.getInstance().getReference("UserDetails").child("AllReferCode"). That keeps the same node the old h.b().d(...).d(...) chain addressed. I keep the same order of removes and sets in the popup handler so the stored data changes the same way: delete the userName entry, delete the current code entry, write the new code mapped to userName, then save through WithdrawUtils.saveText.

Other files have to move in step, because listener types cross file boundaries. ReferCodeSubmitter has to implement ValueEventListener, with onCancelled and onDataChange taking DatabaseError and DataSnapshot, or the single-value call won't compile. ReferInfoLoader probably needs the same treatment, since it now goes straight into addValueEventListener. WithdrawUtils.saveText is now passed a DatabaseReference, so its signature needs a look. LoginActivity and ReferCodeClickListener use the same unclear API and get the same conversion. I also need to check that FirebaseDatabase is imported here, because the old imports never covered it. The unused l, e, o, a_2, b_2 and r0 imports come out.

For edge cases, the forbidden-character check runs before any lookup, and it stays as it is. child() on a snapshot and on a reference throws for paths containing those characters, so the guard still matters. The null check on getValue() keeps the "code already taken" logic the same. onCancelled in the popup stays empty, as the old a(b_2) was. The persistent root listener is never removed in the lines I'm touching. Whether it should be detached on destroy is a separate question I'll leave for now.

A test should pin down the behaviour against a database emulator or fake. Opening the activity should attach one persistent listener at the root. Submitting a new free code should remove the old user and current-code entries, write the new code mapped to the user name, and update UserDetails/<user>/ReferCode. A code that is already taken must leave the database untouched. Submitting a friend's code should trigger exactly one read of UserDetails/AllReferCode, handled by ReferCodeSubmitter.